Logging across the app goes through several different helpers: a LogUtil in more than one package, FxLog, and others. Each has its own method names. RoomBiUtils still logs through one of them. The app should use one common logger so debug output is consistent and can be controlled in one place.

RoomBiUtils imports LogUtil from com.zaltatro.fanxing.allinone.common.base. It calls LogUtil.print with the "RoomBiUtils" tag to trace the current index in setSourceFromEntity, just before it builds the SourceEntity. The message is a plain debug trace. That fits the tagged AppLog.debug, which lives in the same package as the old LogUtil. Other call sites that take a tag and a message are moving to AppLog.debug too. Calls without a tag go to AppLog.verbose, and exception logging goes to AppLog.printException. I am not adding any logic here. The message text, the tag and the SourceEntity construction stay exactly as they are.

I am changing the import and the one call. I still need to check that no other LogUtil use in this file breaks once the import is gone. A test can't check much beyond the class compiling and setSourceFromEntity still setting the same SourceEntity values. Those values are the source id, or -1 when the source is null, then -1, then the current index.